The JXC end-to-end tests (purchase, purchase return, sales return and wholesale) each spell out the same steps by hand. There is the "open the next started activity and settle" pair, the fee-picking sequence through the cost chooser, and the check that tapping print launches the print settings screen. The copies have already drifted: the settle waits differ between tests. Every test has to be edited when one of these flows changes. I want each of these steps written once and used everywhere, so the tests read as business steps and stay consistent. Test behaviour and assertions must not change.

Right now the purchase return test repeats the same moves as its sibling tests. To reach a new screen it calls Session.open with shadowOf(x).getNextStartedActivity() and then Session.settle. The wait is 1000 for the form, detail and edit screens and 500 for the preview. To add a fee it taps the choose-cost icon and gets a JxcChooseCostActivity through chooser(form, ..., request). Then it taps row 0 of rcy_choose_cost, taps right_text, answers the form with request[0], and types an amount into the first cost row. To check printing it taps the print button and asserts that the next started intent's component is PrintSettingActivity.

The same blocks show up almost word for word in JxcPurchaseTest, JxcSalesReturnTest and JxcWholesaleTest. Only the view ids and the typed amount change between them. The settle times have already drifted: the wholesale form waits 1500 while the others wait 1000. That is the kind of inconsistency that produces flaky tests. The repetition is the cause, so the answer is to put these steps in one place.

JxcModule already acts as the shared home for JXC test helpers. It has tile() and kept(), so I'm adding three helpers there instead of making a new base class or duplicating per-file private methods. The first is next(from, Class), which opens the next started activity and settles. The second is chooseFee(form, chooseIconId, costListId, countFieldId, amount). The third is printed(detail, printButtonId). A base test class would force an inheritance change on every test. Per-file private helpers would keep the duplication across files.

For next() I have to pick one settle duration. It must be at least as long as the longest wait any caller relies on today, so the wholesale form that needed 1500 keeps enough time. The preview screens that waited 500 will simply wait a little longer, which is harmless. chooseFee needs its own request slot instead of the caller's Intent[] request array. Callers still use that array for the product chooser before this point, so I have to make sure the helper doesn't depend on or clobber it in a way later steps read. Here the array is only read again for choosers that run before chooseFee, so a local slot inside the helper is fine. The fee row is always row 0, and that matches every current caller. printed() should keep the exact assertion on the PrintSettingActivity class name so the check is no weaker.

In this file I'm replacing the three opens (add form, preview, detail) plus the edit screen with next(). I'm swapping the cost block for chooseFee with iv_add_purchase_returns_order_choose_cost, recy_add_purchase_returns_order_costs, et_item_purchase_add_choose_cost_count and "20". The print check becomes printed(detail, R.id.tv_add_purchase_returns_order_printing). The same replacements go into the other three test files. After that, imports such as JxcChooseCostActivity and perhaps shadowOf may become unused here and need a look. The Session.settle(300) that follows chooseFee stays in the caller, as it does now.

The existing assertions are what pin this down. The total must still come out as "300.0" (2 × 100 + 1 × 80 + 20) once the fee goes through the helper. The detail must still show "CT973". The edit screen must still have one product row. If the shared settle is too short, or chooseFee picks the wrong row or field, these assertions fail. The sibling tests' totals give the same check from their side, for example "1450.0" in the purchase test and "305.0" in the sales return test.